The screen that lists group members allowed to add friends still depends on an older set of shared helpers: the old state-switching layout widget, a URL helper for rewriting avatar CDN hosts, and a common utility for checking the network. The rest of the app is moving to one set of helpers, and this screen needs to follow so those older pieces can be dropped. The screen must behave exactly as it does today: the same loading, empty, error and content states, the same avatar loading, and the same rules for when the error view appears.

Right now `AllowAddFriendListAct` imports `TransLayout` from the widget package, `UrlHelper` from `app.common.base.helper` and `CommonUtils` from `app.common.base.util`. It casts the `R.id.multipleLayout` view to `TransLayout` everywhere it switches states: in `loadAllowList`, in `disallowAddFriend` and both its callbacks, and once in setup to set the empty hint text "暂无可添加用户". Avatars go through `UrlHelper.replaceCdnHosts`. The failure path calls `CommonUtils.isNetworkAvailable` to decide whether to show the error view or only a toast.

The sibling screens in this migration, such as the group member list and the collection screens, are being moved to `app.util.ChatHelper.replaceCdnHosts`, `app.util2.Utils.isNetworkAvailable` and `com.ixnelin.moment.widget.MultipleLayout`. Leaving this activity on the old names keeps the old packages alive for one caller. So I'm changing the three imports and every typed `findViewById` to match. This is a rename, not a redesign, so every call keeps its current name: `showLoading`, `showError`, `showEmpty`, `showContent`, `replaceCdnHosts` and `isNetworkAvailable`.

I considered two other options. One is a type alias or a thin `TransLayout` subclass, so the call sites wouldn't change. The other is caching the layout in a field, since the activity calls `findViewById` on every state switch. Both would widen the change or keep the old name around, which is what the migration is meant to end, so I'm keeping the repeated lookups as they are.

The risky part is the cast. `findViewById<MultipleLayout>` only works if the layout XML behind this activity actually declares a `MultipleLayout` with id `multipleLayout`. If the XML still names `TransLayout`, the screen will crash on open, so the XML needs a look as part of this work. `MultipleLayout` must also include a `tvEmptyHint` TextView in its empty view, or the hint lookup returns null and the `.text` assignment fails. I also need to confirm that `ChatHelper.replaceCdnHosts` accepts whatever type `bean!!.avatar` has, probably a nullable String, and returns something Glide can load. The `!!` on `bean` stays as it is.

The logic must not shift. The error view still appears only when there is no network, and other failures only show a toast. The empty state is still chosen purely by `list.isEmpty()` after a load, even when the code isn't 200. In `disallowAddFriend`, both paths restore content first, and only a confirmed removal that leaves the list empty switches to empty. `loadAllowList(0)` still runs after the adapter is attached. Callers of the old helpers in other files, like the collection and group screens, are being moved in the same sweep. Once nothing references the old classes, whether to delete them is a separate decision that needs its own check.

A test should pin down the state transitions against the new widget:
- Opening the screen shows loading, then the empty view with the expected hint when the server returns no rows.
- A failure while offline shows the error view; a failure while online leaves the layout unchanged and only toasts.
- Disallowing the last remaining user removes the row and ends in the empty state.
- A failed disallow returns to content.

A smoke check that avatars still load through the rewritten host would catch a signature mismatch in `replaceCdnHosts`.